When someone picks a contact in the contact dialog on the profile page, no analytics event records which contact was chosen. The shared list callback has no path for this. We want each choice logged as an analytics event so contact usage becomes measurable.

The callback class already handles several cases by number, as its class comment lists. For 3, 5 and 25 it accepts an answer and shows nothing. For 21, 22 and 26 it applies an answer's data. Its run() is empty. Case 19, the profile page's contact dialog, has nowhere to hand over the chosen contact. So I add a method that takes the event string and passes it unchanged to Analytics.logEvent. The dialog gets no analytics logic of its own, and this class stays the one place that knows what each case means. I also document case 19 in the class comment next to the others. I drop the java.util.List import because nothing uses it.

The dialog side still needs a look, to make sure case 19 calls this method with the contact's name. I should also check what Analytics.logEvent does with a null or empty string. A test should show that case 19 passes exactly the given string to Analytics once, and that the accept and apply cases behave as before.